When a schedule is edited and saved with OK, the one-week, two-weeks and month home-screen widgets that show that schedule are redrawn, but the three-days widget is not. It keeps showing stale shifts until something else refreshes it. The three-days widget should be refreshed whenever the others are: after a schedule it displays is saved, and whenever all widgets are refreshed because the shown alarm may have changed. Users with only the small widget on their home screen currently see outdated information.

InitializeAlarmReceiver has two refresh helpers. UpdateWidgets refreshes every widget size, and UpdateWidgetsOfGraff refreshes the widgets bound to one graff id. Both call only WidgetOneWeekProvider, WidgetTwoWeeksProvider and WidgetMonthProvider. The Javadoc says "all three widget sizes", so the three-days provider was probably simply never added to these lists when it was introduced. Saving a schedule runs through this receiver, so three-days widgets miss the redraw.

The fix is small. I'll add a call to WidgetThreeDaysProvider in each helper, alongside the other three, and update both comments to name four sizes. I'm assuming WidgetThreeDaysProvider has updateWidgets and updateWidgetsOfGraff static methods like the other providers; I still need to confirm that. I'm not adding a separate refresh path in the save code. These two helpers are the single place that knows which widget kinds exist, and both the alarm path and the graff path already go through them.

The widget test should reproduce the real flow. It creates a three-days widget bound to schedule 8 and saves the graff through GraffUploader, as the editor's OK does. It then starts InitializeAlarmReceiver with FLAG_DEFAULT and idles all loopers a couple of times so the background work finishes. Finally it checks the broadcast intents for one aimed at WidgetThreeDaysProvider whose EXTRA_APPWIDGET_IDS is exactly that widget's id. Matching the exact id array makes sure some broadcast names that widget's id and no other, though other broadcasts do not fail the check. A broadcast to some other widget would not count, and neither would a blanket update that lists other ids.